The crop, cover, preview, upload and dialog screens wrap their button clicks in a UI-local click wrapper. The template tooling already offers a shared guarded click listener. These screens should move to that shared listener so behaviour stays consistent and the duplicate wrapper can be retired.

In MediaCropVideoFragment the cancel button's lambda is wrapped in ClickListenerWrapper from the ui.common.view package. The lambda clears previewContainer if it has children and then leaves without setting a result. The same wrapper shows up across the crop fragments, CoverSetActivity, PreviewActivity, UploadProgressDialog, UploadReplaceResourceAdapter and MessageDialog. I want one click-guarding implementation. SafeClickListener in com.huawei.videoeditor.template.tool.support accepts the same lambda or listener argument, so the swap is only an import change plus the constructor name. I still need to check that its debounce interval and its behaviour on a suppressed click match the old wrapper. If they differ, rapid double-taps on cancel or save could act differently.

I leave the lambda bodies alone, including the cancel logic here. Every other file that imports ClickListenerWrapper has to be migrated too, probably some beyond the ones I have listed. Only then can the old class be deleted or left with no users. A test should check that a single tap still runs the handler once, and that a quick second tap is handled the way it was before.